The audio player view crashes whenever it has a handler and tries to send, remove or clear messages. Each of these paths throws instead of acting. The view should schedule delayed messages, cancel a given message, and clear everything pending, so playback and teardown stop crashing.

In AudioPlayerView2, three places guard on handler != null and then just throw null. These are sendMsg(what, duration), removeMsg(msg), and the cleanup block that runs after reloadVideo() and before the window check. So the only case that works is when no handler exists. Any real message traffic ends in a NullPointerException. The fix is to make each guarded body do what its name says. sendMsg calls handler.sendEmptyMessageDelayed(what, duration). removeMsg calls handler.removeMessages(msg). The cleanup path calls handler.removeCallbacksAndMessages(null), which drops queued runnables as well as messages, so nothing fires after teardown.

I keep the existing null guards, so a view without a handler stays a no-op as before. Nothing else needs to change. A test should check three things: sendMsg delivers the message after the delay, removeMsg stops only the matching pending message, and the cleanup clears all pending work without throwing.